The interface that receives each recorded event is named EventListener2, which says nothing about what it does and hints that some other "EventListener" exists. Other classes carry numbered names too. I want descriptive names throughout, so that readers of EventManager and its record collector can see the listener's role at a glance without hunting for a first version.

Right now EventManager takes EventListener2 instances through addEventListener. It keeps them in RecordCollector's CopyOnWriteArrayList and passes that list to NotifyReceiversTask, which runs on the main thread for each recorded event. The class Javadoc also names EventListener2 as the record collector's listeners. The interface has a single method, onEventReceived(JSONObject), and the "2" suffix tells a reader nothing. Since the method already says "event received", naming the type after it is the obvious choice. It also fits the parallel renames elsewhere, such as SessionManager2 to ScriptSession and ConfigProvider2 to NetworkProvider.

This is a pure rename with no change in behaviour, so in this file I only touch the Javadoc link, the addEventListener parameter and the listeners field type. NotifyReceiversTask probably declares the list with the old type too, and every caller of addEventListener or implementer of the interface has to move over, so I'll search the project for leftover references. The compile itself is the main check. An existing test that adds a listener and sees onEventReceived fire should pass unchanged.